Several game fragments carry small bits of clutter: an unused Fragment import and throwaway locals that only copy navigation args before building the submit request. This is noise for anyone reading the code. Tidy it up without changing behaviour, including what gets sent on submit.

In JodiFamilyFragment's submit branch, I copy mArgs.from and mArgs.marketID into the locals mFrom and mMarketId. I use them exactly once, to build SendBody(2, mGamesList, mMarketId, mFrom). The class extends Hilt_JodiFamilyFragment, so the androidx.fragment.app.Fragment import is probably unused. JodiGroupFragment has the same pattern with differently named locals (digit, marketId). SelectGameFragment aliases mArgs as `a`. SubmitGameDialogFragment keeps a one-use dialog variable. I'll inline all of these at their call sites. I'm not adding a helper, because each one is a single use and a helper would add indirection for nothing.

The argument order has to stay the same: marketID third, from fourth, with game type 2. The existing comments about game type 2 and the bid list being passed by reference still hold, so they stay. Reading mArgs inside the SelectGameFragment lambdas instead of the captured `a` should give the same values, since navArgs is presumably lazy and cached. A test should check that the SendBody handed to the submit dialog still carries the same market ID and `from` value as before.